SpotManager.getPois names four of its parameters type, siteId, keyword and typeIds. The method attaches no meaning to them and only hands them to vsapi.poisOpen. The names should promise nothing the wrapper does not check, so callers stop relying on assumed meanings. Behaviour must stay the same.

Today getPois takes zoneId, type, siteId, keyword and typeIds plus the extent, distance, offset, count and order. It passes every one of them unchanged to vsapi.poisOpen and reads back n POIs with poisRead. Its own doc comment already says the arguments go to poisOpen as they are. Still, names like keyword or typeIds tell a caller what to put there, and nothing in this method backs those meanings. I would rather rename the second to fifth parameters to neutral positional names (i2, i3, s4, s5) than write down a guessed meaning for each one. The body, the return type and the never-null list stay exactly as they are, so callers that pass them positionally don't change, though it is worth checking for Javadoc elsewhere that cites the old names.

A test should pin the behaviour rather than the names. With zone 1001 and neutral values (0, 0, "", ""), it should return that zone's POIs in data order, each with uZoneID 1001. An unknown zone should give an empty list. After vsapi.stop the call should still return a non-null list.